Several methods in the order and message screens have names that say the opposite of what they do. requestOrderDetail actually deletes an order, and setFinishOnConfirm toggles edit mode or the message dot. Readers need comments to warn them. These methods should be renamed to match their behaviour.

In OnlineOrderFragment, the adapter's delete listener reads the tapped order's onlineOrderId and calls requestOrderDetail. That method builds an OnlineOrderIdParams from the auth token and the id, then calls presenter.deleteOnLineAppraisalOrder. There is no detail request anywhere in it. A comment explains the mismatch ("Despite its name…"), which shows the name itself is the problem. The sibling OfflineOrderFragment has the same misnamed private method and a similar caveat comment. Elsewhere, setFinishOnConfirm is used for both edit-mode toggling and the main message dot.

I'll rename the method to requestDeleteOrder. I'll keep the comment that says AppraisalOrderDispatcher handles the result, and drop only the "despite its name" caveat. Adding a real detail request or restructuring the listener is out of scope. Behaviour doesn't change: the id is still captured from orders.get(position) before the call. The method is private, so only this file's callers need updating. I'll do the matching renames in the offline fragment and the message and main activities together so the naming stays consistent. A test should pin down that tapping delete still calls deleteOnLineAppraisalOrder with the tapped row's id.